The account screen no longer builds against the APIs it depends on. It still reads the account through a getter call, builds its list items with argument names the item classes no longer declare, calls the identity helpers as plain static functions, and assigns the adapter's items directly. The screen should compile again and behave as before. It should show the display name and verified status, list the subscription, digital identity, settings and feedback entries with their click handling, and ignore null account emissions. Until it is fixed, the account tab cannot ship.

Today, in `AccountFragment`, `onViewCreated` observes `accountViewModel.getAccount()` and passes non-null values to `updateUI`. `buildAccountItems` creates one `AccountSubscriptionItem` and three `AccountItem`s using the named arguments `description`, `plan`, `subtitle`, `status`, `iconId` and `listener`. `updateUI` calls `IdentityUtils.displayNameOrDefault(state.identity)` and `IdentityUtils.isVerified(...)`, then assigns `adapter.items` and calls `notifyDataSetChanged`. None of these forms match the declarations any more. `AccountItem` takes `title`, `subTitle`, `icon` and `clickListener`. The `IdentityUtils` functions are extensions on `Identity` declared inside an object. The view model exposes `account` as a property. The adapter probably offers `setItems` rather than a settable `items`.

I am not redesigning anything. I am renaming arguments and adjusting call forms so the file matches what it calls. For the subscription item, `description` becomes `title`, the plan name becomes `subTitle`, the usage text becomes `subTitle2`, and `listener` becomes `clickListener`. I should confirm those parameter names on `AccountSubscriptionItem` itself. The identity helpers are member extensions of an object, so the old static call form will not reach them. Calling them inside `with(IdentityUtils) { ... }` is the smallest fix. The other fragments being changed alongside use the same pattern, so I follow it for consistency. I keep the wholesale rebuild plus `notifyDataSetChanged`, because the comment says the whole list is replaced.

Nullability needs checking. `AccountItem.subTitle` now defaults to null, so the settings and feedback items can still leave it out. The digital identity item passes the verified string or null as before. `displayNameOrDefault` now returns a non-null `String`, so assigning it to `displayNameText.text` stays straightforward. The observer keeps its `it?.let` guard, so null emissions still leave the UI untouched. The other fragments change their observers to `Observer<Account?>`, which suggests `account` is a `LiveData<Account?>`. The `let` guard already covers that case.

Other screens need the same kind of adjustment, including the identity, display name, signature and party list fragments. A test should check four things. The four items appear in order with the right titles and icons. The digital identity subtitle shows the verified string only when the identity is verified. The subscription item shows the plan name and usage text. Each item's click reports its button id ("subscription", "digitalIdentity", "settings", "feedback") and navigates to the matching destination. It should also check that a null account emission changes nothing.